The delegate-task user picker dialog can crash. When the system recreates it, for example after a configuration change, it needs an empty constructor. Also, choosing a user with no listener attached throws a null pointer. The picker should survive recreation and tolerate a missing listener.

DelegateTaskUserListFragment is a DialogFragment that receives its onParamChangedListener through the constructor. When a user is picked, the click handler logs bean.getName(), dismisses templateDialog, and then calls onParamChangedListener.onParamChanged(bean) without checking it. Android recreates fragments through reflection using a public no-argument constructor. Without one, restoring the dialog fails. Once a no-arg constructor exists, a recreated instance has no listener at all, so the unconditional call would crash on selection.

I'm adding an empty public constructor and guarding the callback with a null check. The dismiss still happens before the check, so the picker always closes even when nobody is listening. Reattaching the listener after recreation, through the host activity or a target fragment, would be a larger design change, and I'm leaving it for now. A test should build the fragment with the no-arg constructor, trigger a selection, and confirm that nothing throws and the dialog is dismissed. It should also confirm that a supplied listener still receives the chosen bean.